The category screen's view-model field is named `viewModel5`. The name says nothing about what it holds, and it is easy to mix up with the nearby `viewModel` field. Give it a descriptive name everywhere it is used, including the tests, with no change in behaviour.

Right now `CategoryView` holds its list state in a field called `viewModel5`. That state covers articles, subCategories, adapterItems, offset, pageSize, isLoading, title and name. It sits next to a separate `viewModel` that supplies `language`. Readers have to guess which one holds what, and the numeric suffix carries no meaning. I'm renaming the field to `categoryViewModel` so the name says it holds the category's state. I could have made the difference clearer through comments or accessors instead. A plain rename costs less and keeps every access path the same.

Every reference has to move together or the code won't compile. That includes the listener classes (CategoryView$1, $2, $3, $5), `SmartLoyaltyCouponsView`, where the card number goes into `name`, and the tests. In SmartLoyaltyTest, the await predicate and the loop over coupon titles need the new name. Other subclasses or listeners may also touch the field, and those still need a check. The current assertions should go on passing unchanged: the coupon titles, the article id order, and the adapter header and subcategory layout. That shows behaviour stayed the same.